Two helpers in AppUtils carry needless clutter. The seconds-timestamp helper calls toString() on a value that is already a String, and getDeviceUniqueId stores its result in a temporary variable only to return it. I want both cleaned up with identical behaviour, so the utility class reads more clearly and stops drawing lint warnings.

The timestamp helper takes System.currentTimeMillis(), turns it into a String with String.valueOf, then calls toString() on that String. That call returns the same string and does nothing. It then takes substring(0, 10), parses it as a long and turns it back into a String. I am dropping only the redundant toString(). The substring, parse and format steps stay, so the output is unchanged, including the assumption in the comment that the millisecond count has 13 digits. The parse round-trip is also redundant for a 13-digit value, but I am leaving it to keep this change narrow.

getDeviceUniqueId joins ANDROID_ID with Build.SERIAL into a local aid and returns aid at once. Returning the expression directly removes the variable. The method stays synchronized, and the concatenation and its order are unchanged. Existing callers need nothing new. A test could check that the timestamp is 10 digits long and that the device id equals ANDROID_ID followed by Build.SERIAL.